Sorting course learner session parts by the subject's formal full name gives inconsistent orderings when some subjects have no info. Those entries count as equal to everything, which breaks sorting. They should sort consistently after all named entries, stay equal among themselves, and not make ordering unpredictable.

Right now the comparator in CourseLearnerSessionPartComparator returns 0 whenever either p1's or p2's IHRSbjInfo is null. That makes a null-info entry "equal" to every named entry, so equality is not transitive. If A < B by name but both equal a null entry C, the Comparator contract is violated. Sorts can then produce arbitrary orderings, and TimSort may even throw "Comparison method violates its general contract". The fix is to give null-info entries a fixed place. Putting them last, after all named entries, seems most useful for a learner list, and they stay equal to each other.

I could pull in a nullsLast helper, but the comparison goes through getFormalFullName(context), which needs context. An explicit branch is clearer and touches nothing else. When p1 is null and p2 is not, return 1. In the reverse case, return -1. When both are null, return 0. Tests should pin down the mixed null/non-null order in both argument orders, both-null equality, and a sort of a mixed list that puts every named entry in name order ahead of the null ones. It is probably also worth checking whether getFormalFullName can return null, since that case stays unhandled.